The selection-tracking adapters use an unclear name for the "currently selected row" concept. Both the field and its setter are called "np", which says nothing about what they hold. This touches the order confirmation screen's payment, shipping and bonus lists, the province picker, and the SKU attribute picker. Anyone reading the call sites has to open the adapter to learn what setNp does. I want these renamed to something self-describing, so the intent is obvious wherever a row is marked selected. Selection behaviour must not change, including the default highlight of the first row.

Right now PAdapter and ProvinceAdapter each keep an int field np that starts at 0. A setNp(int) method stores it and calls notifyDataSetChanged. In convert, np is compared with holder.getLayoutPosition() to pick the selected icon or the highlight background. SkuAdapter has a setNp(String, int) that puts a position into its select map keyed by attribute id. In ConfirmOrderActivity, every click listener for the pay, bound and send recyclers calls setNp(position), and setNp(0) is called after each list is refilled from the ConfirmOrderBean. The only problem is the name. "np" hides that it is a row index, and the existing comments have to explain it.

I'm going with setSelectedPosition, and selectedPosition for the fields. That matches what the value is, a layout position compared row by row. For SkuAdapter I'll keep the two-argument form but name the parameters attrId and position, since the map key is an attribute id. I considered leaving setNp as a deprecated alias to spare the call sites, but every caller is in this project and the change is mechanical, so a clean rename is simpler. The comments that mention setNp need updating too, including the ones in PAdapter and ProvinceAdapter, so they don't point at a name that no longer exists.

Other callers need the same rename: CityActivity's province click and the two SkuUtil call sites, the click handler and the pre-selection loop. I'll probably search the project for any other setNp or np references before finishing, because a missed one only shows up at compile time. Behaviour has to stay identical. In ConfirmOrderActivity, setSelectedPosition(0) is still called before the isEmpty check, which is harmless on an empty list because nothing binds. A quick check should confirm that the first row still shows as selected by default and that tapping another row moves the marker. For the SKU picker, selection should still be tracked separately for each attribute.